The gravity and size handling in ViewLayoutStyle is written with bare numbers: gravity values like 1, 3, 5, 17, 48 and 80, RelativeLayout rule ids like 9 through 15, and -2 as the default width and height. Nobody reading applyRelativeRules or the default getters can tell which alignment each number means without looking up Android's values. This makes the code hard to review and easy to get wrong when edited. Please make these mappings and defaults readable as the Android concepts they stand for. Layout behaviour must stay exactly the same.

Right now applyRelativeRules switches on getHorizontalGravity() with cases 1, 3, 5 and 17, and adds rules 14, 9, 11 and 14. It then switches on getVerticalGravityValue() with cases 16 and 17 together, then 48 and 80, and adds rules 15, 10 and 12. The getters fall back to 3 for horizontal gravity and 48 for vertical gravity. getLayoutHeight and getLayoutWidth return -2 when nothing is set. These numbers are Android's own Gravity and RelativeLayout values and the WRAP_CONTENT sentinel, written out by hand. The only problem is that they are hard to read. The logic itself is not wrong.

My plan is to use the framework's named constants in place of each literal, and to import android.view.Gravity, which is the only new import this needs. The mapping becomes: 1 is Gravity.CENTER_HORIZONTAL, 3 is LEFT, 5 is RIGHT, 17 is CENTER, 16 is CENTER_VERTICAL, 48 is TOP and 80 is BOTTOM. On the rule side, 14 is RelativeLayout.CENTER_HORIZONTAL, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, 10 is ALIGN_PARENT_TOP and 12 is ALIGN_PARENT_BOTTOM. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I checked each pair so that the compiled values, and therefore the behaviour, stay the same. I could declare private constants inside this class, but that would just copy values the platform already names. It would also leave a second place where the numbers could drift apart.

I also thought about rewriting the switches to mask with the horizontal and vertical gravity masks, or to handle START and END. That would change which inputs get which rules, so it does not belong in a readability cleanup. The task is explicitly to keep behaviour the same.

There are a few details to check. Java case labels must be compile-time constants. The Gravity fields are static final ints, so they work as labels. No two of them share a value within the same switch, so there are no duplicate-label errors. CENTER appears in both switches, but that was already true with 17. The existing comments on the getters still talk about "3", "48" and "rule 10". Those statements stay true, so I can leave the comments alone for now, though they read a little oddly next to names. The "-1 and -2 are passed through" comments and the check against -1.0f and -2.0f in getLayoutWidth still use literals. Those compare against stored values rather than return a default, so I am leaving that comparison as it is. The rest of the file probably should get the same treatment later.

A test should pin the exact mapping. For each supported horizontal and vertical gravity, applyRelativeRules should produce the expected RelativeLayout rule. When gravity is unset, the defaults should be LEFT and TOP, and they should lead to ALIGN_PARENT_LEFT plus ALIGN_PARENT_TOP. Unset width and height should return WRAP_CONTENT. An unrecognised vertical value should add no vertical rule.